The ad logging calls go through an unclear helper, x8.B_2, whose cryptic names and magic trailing argument hide what they do. Each call should use the standard kotlinx.coroutines scope and launch APIs directly, so the code is readable and behaves the same.

Today NativeAdLogAction's invoke builds an AdLogEvent at DEBUG under the NativeAd source and hands it to B_2.v(B_2.b(Dispatchers.getIO()), null, event, 3). As far as I can tell, B_2.b wraps a dispatcher in a CoroutineScope and B_2.v is launch. The trailing 3 is probably a default-argument mask meaning "use the defaults for context and start". I want the real names at each call. Java cannot use Kotlin default arguments, so here I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with event as the block. The Kotlin callbacks can write CoroutineScope(Dispatchers.IO).launch(block = ...).

Behaviour should not change: it is still a fire-and-forget launch on IO in a fresh scope per call, and invoke still returns Unit. The import of x8.B_2 has to go from every caller. Whether B_2 can then be deleted needs a look for remaining users. A test should check that each event still reaches the logger with the same level, source and message.